In the A5V2 packet handler, the total-length calculation hardcodes the packet overhead as a literal 52 instead of using the existing overhead constant. The two can drift apart if the packet layout changes. The length calculation should take its overhead from that single definition, and the comments should say so.

PACKET_OVERHEAD is documented as counting every fixed byte buildPacket writes with a 12-byte nonce and 16-byte tag. Its comment also warns that calcPacketLength repeats 52, so any layout change has to update both places. calcPacketLength returns encryptedDataLength + snLength + 52. The value is correct today, but it is a second copy. Someone who changes the nonce or tag size and edits only the constant would get wrong packet lengths with no error.

The fix is small: calcPacketLength adds PACKET_OVERHEAD instead of the literal. The PACKET_OVERHEAD comment drops the "must update both" warning, and both doc comments now say the function adds the constant. Results do not change, so the 100-byte data, 10-byte SN example still gives 162. A test should pin that example and ideally assert that the function's result minus data and SN lengths equals PACKET_OVERHEAD. Other literal 52s elsewhere in the file probably still need a look.